The commodity detail test opens a commodity and checks its name, catalogue and comments, but it never checks the discount coupons. Every commodity should show the mall-wide coupon plus its own, so C101 should show two. The test should wait until the coupons have loaded and then confirm that both are shown, so that a missing coupon fails the test.

Right now the `open` helper in the test waits only until `rb_comment` exists and `getmCommodityDetailInfo()` is non-null, and then it returns the activity. The coupons sit in `discount_coupon_layout`, and they probably arrive on their own asynchronous reply. That means the test can return before they are there. Asserting the coupon count at that point would race. I could add a separate wait inside the one test, but the mall-wide coupon applies to every commodity. So if `open` also waits until that layout has at least one child, every test gets a detail with no reply still pending. That gives the other tests a steadier starting state too.

The check needs `ViewGroup`, because I cast the layout to it to read `getChildCount()`. In `showsTheCatalogueAndTheComments` I then assert exactly 2 children for C101: the mall-wide coupon plus its own. If the commodity-specific coupon is lost, or one is added twice, the count is wrong and the test fails. I also update the doc comment to mention the two coupons. No production code changes here.